In the caregiver service record list, the day-status label sometimes shows the wrong look. A recycled row that was styled as normal or abnormal keeps that background and text colour even when its new record has a status other than "2" or "3". Each row's status label should always match its own record and never carry styling left over from another row.

In onBindViewHolder the adapter checks getUser_info().getDay_status(). For "1" it sets the text to 待登记. For "2" and "3" it styles the label, blue for normal and red for abnormal, and the styling probably includes a background. For any other value the label is left untouched, as the comment says. RecyclerView reuses holders, so a row that was last bound as "3" keeps the red styling when it is bound to a "1" record or an unknown status. Whatever the branches change carries over into unrelated rows.

Rather than have every branch set all properties, I want to reset the label to its inflated state at the start of each bind. In the ViewHolder constructor I store state.getBackground() and state.getTextColors() in fields, and I restore both before the status checks run. That keeps the XML defaults in one place and does not copy them into the code. The text is a case apart. For an unknown status the label still shows whatever was left over, and I should check whether the text needs resetting as well. A test should bind a holder as "3", rebind it as "1", and check that the background and text colour are back to the defaults.